Taking a photo gets stuck in two ways. When Android says a permission rationale is due, the user sees only a toast, no permission dialog appears, and nothing happens until they tap again. Also, cancelling the crop screen still calls the listener, so the app handles a non-existent or stale image as if it were a real result. The permission request should still appear after the rationale toast, and a cancelled crop should not reach the listener.

In askPermission, when the permission isn't held, the code branches on whether a rationale should be shown. In that branch it picks a toast based on requestCode. Only the else branch calls ActivityCompat.requestPermissions. So once the user has denied once, the rationale branch wins, the toast appears, the method returns false, and no request is made. startRequest stops at the first missing permission, so the flow stalls there, which matches the current doc comment. I'll move the requestPermissions call out of the else so it runs after the rationale block either way. The grant callback still re-enters startRequest, so the camera, read, write order is unchanged. I'm not adding a dialog that waits for the user to acknowledge the rationale. A toast doesn't block, so showing it next to the system dialog is enough and keeps the flow to a single tap.

In onActivityResult, the CROP_IMAGE_REQUEST_CODE case ignores resultCode. It decodes fileLocation and calls the listener even after a cancel. I'll break out early unless resultCode is Activity.RESULT_OK. A decode failure on a successful crop still gives the listener a null image. I need to check that Activity is imported, and update the doc comments on startRequest and askPermission. Tests should cover three things. First, when a rationale is due, both the toast and requestPermissions happen. Second, RESULT_CANCELED on crop never calls the listener. Third, RESULT_OK still calls it.